The data-binding classes that handle list item clicks depend on an item-click listener type with an opaque package path, `android.databinding.b.a.b_2`, and an oddly named five-argument callback. Every other callback in these bindings uses the readable `generated.callback` naming. Item-click listening should follow that same readable naming across all bindings, so the classes are easier to understand and maintain.

Today NearbyBinding implements both the readable `OnClickListener.Listener` and the interface `b_2.a_2`. It builds `mCallback3` as a `b_2` with source id 3, and `mCallback4` and `mCallback5` as `OnClickListener` with ids 2 and 1. Item clicks arrive through a native five-argument overload of 凤凰佳影. That name is shared with the one-argument setter for `NearbySearchViewModel`, so the two are hard to tell apart. The cleanest fix is to point at an item-click listener type under `android.databinding.generated.callback`, with its nested `Listener`, and rename the override to `_internalCallbackOnItemClick`. That way it sits beside `_internalCallbackOnClick`. I won't rename the setter overload too, because other callers probably reference it.

This only works if the listener class exists with a constructor taking the listener and an int id, and if its interface declares exactly that method name and signature. Otherwise the `@Override` breaks. The same swap has to happen in every binding that used `b_2`: MemberCardConfirmOrder, PopupScreenCinemaList, PointHome, ActivityPointHistory, ActivityToCommentFilms, and probably more. A test should confirm that an item click on the list reaches the binding with source id 3, that view clicks still dispatch with ids 1 and 2, and that the class still compiles.